The report and parameter builders in the base RTC engine class build their JSON with the types `e.f.b.k` and `e.f.b.t` and short methods such as `h`, `l` and `i`. Nobody can tell what these calls do, so report payloads are hard to read, review or extend, and the engine subclasses inherit the same opaque types. I want the builders to use the standard Gson `Gson` and `JsonObject` API while producing the same JSON keys and values. Separately, the helper that cuts a prefix off a stream id drops one character too many, and it should return the full prefix.

Right now `AbstractRtcEngine` keeps a `json` field of type `k` and builds every payload with `t`. Fields are set through `h(key, l(value))`, and nested objects go in through `h(key, obj)`. `buildReport` serializes the result with `json.i(params)`. The payload builders are `buildDeviceInfo`, `buildStreamParams`, `buildSizeParams`, `buildAudioVideoParams`, `buildStreamIdParams` and `buildStreamIdOnlyParams`, and all of them return `t`. It is unclear what `k`, `t`, `h`, `l` and `i` stand for. From how they are used, they behave like a serializer, a JSON object, put, wrap-a-primitive and toJson. Nothing in the names says so, and that is the whole maintenance problem.

I will switch to Gson's own types: a `Gson` field, `JsonObject` for payloads, `addProperty` for primitives, `add` for nested objects and `toJson` to serialize. I could wrap the old calls in helpers with better names, but that keeps the unclear types in every public signature and in the subclasses. Using the well-known API directly makes each builder read as the JSON it produces. `addProperty` takes strings, numbers and booleans, which covers every value here: the ints, the longs, `seqNumber++` and the booleans passed to `buildAudioVideoParams`. That means no explicit wrapping is needed.

The output must not change. In `buildReport`, the "type" key currently gets the literal string "action", not the `action` parameter, so I keep it as the literal "action". Every other key and value stays as it is. `seqNumber++` is still evaluated exactly once per call, so each report consumes one seq value, as the doc comment says. "options" is attached only when `data` is non-null. One subtle case is a null `room` or `callId`. I need to check whether `addProperty` with a null string writes a JSON null the same way the old wrapper did, and whether `toJson` serializes nulls with the same default. Probably both behave identically, but a test should confirm it.

The stream helper is a real bug. It returns an empty string when `index <= 0`, and otherwise `stream.substring(0, index - 1)`. If `index` is the position of a separator, as it probably is, that drops the last character of the prefix. With `substring(0, index)`, the prefix runs right up to the separator. The `<= 0` guard stays, so a separator at position 0 or a missing one still gives "". A separator at position 1 now yields one character instead of "". I should look at the callers to make sure none of them was making up for the missing character.

Because the builders now return `JsonObject`, everything that consumes them has to change as well. `BrtcEngine.reportEvent` takes the payload as its second parameter and `TrtcRtcEngine.sendEvent` as its third, and local variables such as `subscribeParams` and `streamIdOnlyParams` in `TrtcRtcEngine` hold builder results. Both engines need their imports moved from `e.f.b.*` to `com.google.gson.*`. I also need to confirm that Gson is a declared dependency of the module and that no other file still imports `e.f.b.t` or `e.f.b.k`.

A test should check that `buildReport` produces the exact key set with "type" equal to "action" and "platform" equal to "Android". It should check that seq increases by one between two calls, and that "options" shows up only when data is given and then contains the device-info keys. It should check that `buildStreamParams` nests "video" and "audio" under "attribute" with the right values. Finally, it should feed the stream-prefix helper ids with the separator in the middle, at position 0, at position 1 and missing, and confirm that no character before the separator is lost.